The Java bridge code has misspelled and inconsistently styled local names. In JniUtil's MobileMM channel handling, the string read from mmiap.xml is called `channleStr`. In getNetworkType, a plain local uses the `m` prefix as `mConnMgr`, even though that prefix usually marks a field. In IChannel.purchaseProcess, the boolean parameter is spelled `reuslt`. These typos make the code harder to read and search, and they invite more copies of the mistakes. The names should be corrected with no change in behavior.

When the channel is "MobileMM", the JniUtil code reads mmiap.xml from the class loader into a StringBuilder. It stores the text in a local called `channleStr` and, if that text is not empty, passes its bytes to an XmlPullParser. getNetworkType fetches the ConnectivityManager into `mConnMgr` and checks the Wi-Fi and mobile NetworkInfo. It returns "W" when Wi-Fi is connected, so Wi-Fi wins when both are connected. The `m` prefix is misleading here because `mConnMgr` is a method local, not a field. Nothing is broken. The names are just wrong or misleading.

I'll rename `channleStr` to `channelStr` at its declaration, its assignment, the emptiness check and the `getBytes` call. I'll rename `mConnMgr` to `connMgr` at its declaration and at both `getNetworkInfo` calls. In IChannel.purchaseProcess, `reuslt` becomes `result`. It is captured by the anonymous Runnable, which already works because the parameter is final, and the rename keeps it final. I'm not adding helper methods or restructuring the XML parsing. Mixing a refactor into a pure rename would make the review harder.

All of these are local variables or parameters, so no callers, JNI signatures or Lua bindings depend on the names. I should still grep the whole file for any leftover uses of the old spellings, because a missed one will fail to compile. No new test is needed beyond a clean build. If anything, a check could confirm that getNetworkType still returns "W" with Wi-Fi up and that purchaseProcess still sends "success" or "fail".